In CrossPromoManager, the analytics code that reports cross-promo clicks (image clicked, "Yes", "Don't show", "No") keeps the Google Analytics tracker in a local variable named `t`. A single letter says nothing about what the variable holds, and the same terse pattern repeats in four places, which makes the handlers harder to scan and review. The variable should get a descriptive name everywhere it appears. Behaviour must stay exactly the same: the same events, categories and action strings are sent.

Each cross-promo click path gets the tracker from `AppPreferences.getTracker()` into a local `Tracker t`. It builds a `HitBuilders.EventBuilder` with category "Cross Promo" and an action string that includes the item id, then calls `t.send(builder.build())`. Two of these sit inside `run()` bodies wrapped in try/catch that log through `Logger.logException`. The other two are in the dismiss branch, one for "Clicked Dont Show" after `state.dismissedIds.add` and `saveState()`, and one for "Clicked No" in the else. The only problem is readability: `t` is opaque next to the well-named `builder`.

I'll rename `t` to `tracker` in all four places, both the declaration and the `send` call. I considered pulling the repeated block into a shared helper that takes the action text. That would be a real change in structure, and the try/catch differs between the runnable paths and the plain branch paths. I'll keep this a pure rename so nothing about error handling or ordering moves. Every variable is local to its own block, so the four new names can't clash with each other. I should still check that no enclosing scope already declares a `tracker` that these blocks would shadow.

Nothing else in the project depends on a local variable name, so no other file needs to change. There's no new behaviour to test. The existing behaviour still holds: each click path sends exactly one event with the "Cross Promo" category and the matching action string. A compile and a quick run of the promo dialog is enough.